When an app is installed or upgraded from the catalog, the main screen never hears about it, so no install statistic gets reported to the server. Installs and upgrades should be noted while the main screen is alive, then reported once when the service or sales tab comes back to the foreground. Uninstalls must not count as installs.

Today MainActivity does nothing with package events. The install broadcast receiver, cpic.InstallReceiver, builds an AppInstallBean and probably posts it on EventBus, but nothing in the main screen is subscribed. So ServerConfig never gets a pending install to report. I'll register MainActivity with EventBus right after setContentView in onCreate and unregister it in onDestroy before the process is killed. I'll add a @Subscribe handler that takes the AppInstallBean. For anything other than ACTION_PACKAGE_REMOVED, it copies the package name into ServerConfig.downloadUrl, the version name into appVersion and the current time into downloadSign, then sets pendingInstall. The service and sales pages already read those fields to send the report. Routing it through EventBus keeps the receiver separate from the activity. I don't add a second broadcast receiver inside the activity.

AppInstallBean has a setter for versionName but no getter, so I need to add getVersionName. The test should build MainActivity through an ActivityController so it can destroy the activity in tearDown. It should feed InstallReceiver one ADDED intent and one REMOVED intent and check that pendingInstall is true. It should then check that the report goes out exactly once when the service tab comes back. tearDown must reset pendingInstall so it doesn't leak into other tests.